The reservation control's layout bounds have names that contradict their use. The bounds called "ride now" position the ride-later wrapper in the left slot, and the bounds called "ride later" position the ride-now wrapper in the right slot. Every animation task that reads them (enable, show slot, hide slot, set text) looks as if it moves the wrong view. Existing comments even have to explain the crossover. The bounds should be named so that a reader sees correctly which slot each one describes. The control's layout and animations must behave exactly as they do now.

Today the layout task builds three Bounds objects on the control: rideNowPosition, rideLaterPosition and errorPosition. rideNowPosition starts at the left margin and takes half the width left over after three margins. Its values are then applied to rideLaterWrapper. rideLaterPosition starts after that slot plus two margins and is applied to rideNowWrapper. The layout code carries comments that say this outright. In the enable task the ride-now wrapper's offset is computed from rideNowPosition.width, while the ride-later wrapper's start is computed from rideNowPosition.left. The values come out right, but each line reads as a mismatch.

The cause is that the names describe a content role, while the bounds actually describe a screen location. The content is placed the other way round. I want the names to say where each rectangle is: leftSlot, rightSlot, and errorArea for the error rectangle. errorArea matches the other two, and the word "Position" stops implying a role. With these names, "rideLaterWrapper gets leftSlot" reads naturally, and the explanatory comments in the layout task can shrink to a single plain statement.

I considered two other fixes. One is to swap which bounds go to which wrapper so the names become true. That would move the views on screen, and every animation offset would need rechecking, so it is a behaviour change posing as cleanup. The other is to rename the wrappers instead. The wrappers are views, however, and are probably referenced in more places than the bounds, possibly in resources too. Renaming the three package-visible fields on ReservationControl is the narrowest change that removes the confusion.

The edit has to be mechanical. Every expression keeps its arithmetic and only the field name changes. In the third enable branch, rideNowWrapper's start uses rightSlot.left plus leftSlot.width. I keep it that way rather than "correcting" it to rightSlot.width. The two widths are equal by construction, but altering the expression is not part of this job. The half-width setWidth call in the second branch likewise stays exactly as written. HideSlotTask's guard checks the former rideLaterPosition for null to detect that layout has not run. That check becomes rightSlot == null, and its comment is updated to match. This still works because the layout task assigns all three bounds together.

Beyond this file, the rename has to reach the field declaration in ReservationControl, the layout task, ShowSlotTask, HideSlotTask and SetTextTask. ShowSlotTask, HideSlotTask and SetTextTask read these fields for animation start points and distances. Because the fields are package-visible, the compiler will flag any reference I miss. Comments that mention the old names still need a search, since the compiler will not catch those.

A test should pin down that nothing moves. With a control width of 330 and a margin of 10, the left slot should be 150 wide at left 10 and the right slot should start at 170. The ride-later wrapper should sit in the left slot and the ride-now wrapper in the right. The distance passed to submitAnimation in each enable branch, in the show and hide tasks, and in the set-text task should equal its current value. It is also worth asserting that HideSlotTask does nothing before layout has run, and that state and bothSlotsShown end up where they do now.